The comparison table on the choose-plan screen is hard to read and maintain. Its rows are inflated through an unclear helper. Their views are held in wrapper types whose names say nothing about rows: one sits under a messaging package, and the others are unrelated-looking classes that also take a bare integer argument. Binding code reaches fields named C, E and F through casts. The table should keep behaving exactly as now, but each row type should have a plainly named view holder whose fields say what they are. The adapter also needs to be usable from outside its module.

Today `ComparisonTableAdapter.onCreateViewHolder` switches on the row's type value, from 0 to 4. For each type it inflates a layout with `j0_2.g(parent, layout, parent, false)`. It looks up every child with `requireChild`, so a missing view fails at creation with its resource name. It then wraps the views in a holder binding. Types 0 and 4 already use `SwitchableBinding` with tags 0 and 1. Type 1 uses `com.google.firebase.messaging.r` with a trailing 2. Type 2 uses `AppDeps` with a trailing 2. Type 3 uses `DeferredCallback(1, view)`. In `onBindViewHolder`, the icon row's code casts `C` to `ConstraintLayout`, `F` to `TextView` and `E` to `ImageView`. Nothing in those names tells a reader which view is the root, the message or the free icon, and the integer arguments carry no visible meaning here.

The fix I want is to give each non-shared row shape its own small binding type whose fields are named for their views. The icon row gets `rootLayout`, `divider`, `freeIcon` and `messageText`. The number row gets `rootLayout`, `divider`, `freeLimitText`, `upgradeLimitText` and `messageText`. The text row's binding wraps the bare `TextView`. These are typed fields, so the casts at bind time go away, and the numeric tags are dropped because nothing shown reads them. Inflation switches to `LayoutInflater.from(parent.context).inflate(...)`, which does the same job with a call anyone can read. I keep the `requireChild` lookups, including the ones whose results are thrown away, because their purpose is the early, named failure.

I could have reused `SwitchableBinding` with more fields or tags for every row. Its constructor takes a fixed set of views and an integer, though, and the icon and number rows carry different views. Stretching one class across all of them would bring back the same guessing about which slot means what. Separate types per shape keep each holder honest. `SwitchableBinding` stays for rows 0 and 4, which really do share a shape. It gains a `getRootLayout()` accessor returning its root, while `SimpleRowViewHolder` and `IconTextRowViewHolder` move to `rootView`.

Other files have to follow. `IconRowViewHolder` and `NumberRowViewHolder` must take the new binding types and read their padding through `rootLayout`. `NumberRowViewHolder` still casts `rootLayout` to `ConstraintLayout`, and I should check whether that cast is now redundant. `TextRowViewHolder` must accept the text-row binding, and I need to confirm how it reads its view. `ViewFinder` now comes from `viewutils`, so its import moves, and the `AppDeps`, `DeferredCallback` and `r` imports go. The adapter drops `internal`, because `ChoosePlanFragment` in the `chooseplan` package probably uses it from another module.

For edge cases, the type-3 branch still checks the inflated view for null and throws "rootView". That check stays, but with the platform inflater it probably never fires. For the icon row, `freeIcon.isVisible` must follow `item.enabled` exactly as the old `E` did, and the content description must still land on the root. I have to make sure the new icon binding hands the free icon to the field that the old `E` held, not the upgrade icon, since both are looked up. The line-count padding choice is unchanged.

A test should inflate each of the five view types under a real parent and assert the holder class returned. It should bind an icon row with `enabled` true and then false and check the free icon's visibility, the message text and the root's content description. It should also bind a number row and check that each limit lands in the right field. A layout missing a required child should still fail inside `onCreateViewHolder`.